The file downloader reports completion to its listener whether the download succeeded or failed, so callers cannot tell the two apart. Worse, a download that breaks partway leaves a truncated file behind, and callers that treat an existing file as already cached will use it. Completion should be reported only for downloads that finish cleanly, and a failed download should not leave a partial file that looks cached.

Today every exception in the background download is swallowed by an empty catch. The finally block then posts the completion callback unconditionally, and its comment admits the listener cannot distinguish success from failure. A plain http URL that fails the HttpsURLConnection cast, a path that escapes the download folder, and a mid-stream read error all end in the same "complete" signal. A half-written file stays on disk, and callers probably check exists() to decide whether something is cached. I'll record a failure flag in the catch and post the callback only when it is unset. I'll also hoist target out of the try so the catch can reach it.

I'll delete the target only when output is non-null. That means this attempt actually opened the file for writing. Errors before that point, such as the cast, the containment check, or folder creation, leave any previously cached file untouched. The comment by the cast needs to say that no completion is posted now. Callers that relied on completion after failure, for example to dismiss progress UI, still need a look. Tests should cover three cases: a stream error mid-download leaves no file and no callback; a successful download still posts; and an http URL posts nothing.